The box and channel loading code still reads the response body through the old JSON accessor on ApiResult. Other managers now read it through the accessor the project is standardising on. This one should too, so that default blocks and the full channel list keep parsing correctly.

DefaultBoxManager parses responses in two places. When it loads the default blocks, it builds an AppGetDefaultBlcokResult. When it loads all channels, it builds an AppGetAllChannelResult, and that path first checks that wsResultApi is non-null and isSuccess. Both call fillWithWebServiceResult and then fillWithJSONObject(wsResultApi.getJsonObject()). PostTopicManager and WeatherManager are moving to ApiClient and to getDataJson, so this class is left on an accessor the rest of the code no longer uses. It will probably break once getJsonObject goes away.

I could keep getJsonObject alive as an alias, but that leaves two names for the same body. Switching both call sites to getDataJson matches the other managers and needs no other change here. I still need to check that getDataJson returns the same JSON body getJsonObject did, and how fillWithJSONObject handles a null argument. A test should feed a successful ApiResult carrying block and channel JSON, and check that getBlocksData and getAllChannelResult come back populated.